In AccountDetailsFragment's name validation, the untrimmed field values are held in variables called firstName2 and surname2. These names read like accidental duplicates and say nothing about how they differ from the trimmed values. Renaming them clearly makes the whitespace-only check easy to follow and maintain, with no change in behaviour.

When the trimmed firstName or surname is empty, the validation re-reads both fields' untrimmed text into firstName2 and surname2. If both raw values are non-empty, it shows "INCOMPLETE" with "First name or last name is whitespace". Otherwise it falls to the else branch, which the comment says gives REQUIRE for an empty raw field. The logic is right, but the "2" suffix hides the key point: these are the values before trimming. That difference is the whole reason the check can tell "whitespace only" apart from "empty".

I'll rename them to rawFirstName and rawSurname, which matches the word "raw" the existing comment already uses. I considered hoisting the raw reads above the trim instead, but that would reorganise more than this task needs. This is a pure rename: the condition, the message and the color are unchanged. A test should pin that down. With "  " and "Smith", the message is still INCOMPLETE, and with an empty field it is still the else-branch path. Other files are getting similar renames in the same pass; none of them touch this method.